The pay screen always shows the price as a small ¥ followed by a fixed "1", whatever the user is buying. It should show the real price of the pack or order being paid for, keeping the small currency sign, so users see the amount they will actually be charged.

Right now PayActivity fills tv_zxfree during view setup with Html.fromHtml on "<small>¥</small>%s", and the amount is the hard-coded string "1". The markup itself is fine, since it renders the currency sign smaller than the amount. The only problem is that the number never reflects what is being bought. The activity already holds an `order` object, and its getMember_price() carries the pack's price, something like 10.00. I'll pass that into the same format string instead of the literal and keep the rest as it is. getZXFree() exists too, but I won't route the display through it here.

There is one edge case to look into. If `order` hasn't been set by the time this setup code runs, the call will throw. I still need to check where `order` gets assigned relative to this point. If getMember_price() returns null, format will print "null". A test should pin down that the rendered text is the sign followed by the order's member price, for example "¥10.00".